LinkSpan, the clickable span that opens a link in WebViewActivity, is hard to read. Its parameters have generic names like paramString1 and paramString2, which makes it easy to mix up url and title. Both methods copy the host into a local variable and then make a getActivity() call whose result is thrown away. Please clean it up so the intent is clear. The click behaviour and the link styling must stay exactly the same.

LinkSpan takes a BaseCardActivity and two strings, stores them as host, url and title, and uses the host in two places. In onClick it starts WebViewActivity with the extras "jump_url" and "webview_title_string". In updateDrawState it sets the paint to the "ebpay_text_link_nomal" colour and turns off the underline. The constructor parameters paramString1 and paramString2 hide which string is the URL. Only the assignment order shows that the first one is url and the second is title. Both methods also assign host to a BaseActivity local and call getActivity() on it, then ignore the result. This pattern also appears in sibling classes, for example the DialHelpClickListener being cleaned up alongside this one.

I'll rename the constructor parameters to host, url and title. I'll keep their order so callers don't change. The view and paint arguments become widget and paint. I'll use host directly and drop the stray getActivity() calls. I'm assuming getActivity() has no side effects, since its return value is never used, but that assumption is worth confirming in BaseActivity. Without the local, the BaseActivity import is no longer needed. A quick check, or a test, should confirm three things: a click still starts WebViewActivity with both extras set to the right values, url and title are not swapped, and the span still draws in the link colour with no underline.